The test suite repeats its own setup helpers. The chat manager tests build "the other device's half" of a key exchange and read its public key with code that is the same as private helpers already in the crypto tests. Several UI tests also repeat the same three-step dance: register an account on the test server, close the peer, and log the app in. When one copy changes, the others can drift apart. The setup for these steps should exist once and be shared across test classes, with no change to what any test checks.

Today ChatManagerTest has two private helpers. otherSide(room) builds a Chat with the given system id and DH_2048 encryption. publicKey(c) takes the chat's "A" param, Base64-decodes it and hex-encodes it with Crypto.toHex. CryptoTest has private static secured(roomId) and publicKey(chat) with the same bodies. The two copies do the same steps in the same order. Only the names differ, which hides that they are the same thing. Separately, MainScreenTest, ChatSettingsTest and ShareTest each call Peer.register, close the peer, and call AppHost.logIn with the phone, "pw", the account id and a name. They then use me.accountId.

I'd rather keep one copy than create a third shared helper class. CryptoTest already owns the notion of a secured chat outside the app's lists. So I'll make its secured and publicKey public and give secured a doc comment saying it is one device's half of the key exchange. Then ChatManagerTest can call CryptoTest.secured and CryptoTest.publicKey and drop its own pair. After that, ChatManagerTest no longer needs the android.util.Base64 and DhKeySize imports, but it does need an import of CryptoTest from the media package. Crypto stays imported because storeParams, generateParams and deriveSessionKey are still called directly. One downside is that one test class now depends on another test class. That is acceptable in a test source set, and it is smaller than moving both helpers somewhere new.

For the login duplication, AppHost is already the shared harness and already has logIn. So it gets registerAndLogIn(phone, name). This registers with the password "pw", closes the peer, logs in and returns the account id. The callers then hold a String id instead of a Peer. That works because they only ever read accountId from it after closing. In ShareTest and ChatSettingsTest every use of me.accountId becomes me. Other test files probably have the same pattern and should get the same treatment, but each one needs a look first. Any test that uses a password other than "pw", or keeps the peer open, must not be forced onto the helper.

Nothing about behaviour should change, so the existing tests are the check. The key-exchange tests in ChatManagerTest for rooms s1 and s2 should still see the type 3 and type 2 replies. That includes the unknown sender 999 being only answered. CryptoTest should still pass with its helpers now public. The main-screen, settings and share tests should still log in and reach their chats exactly as before.